The location code no longer builds. The location API now names its parameters after the request fields (child_user_id, region_id, child_device_id, begin_date, end_date), but the repository still calls it with the old names. Deleting a safe area and loading the activity track must work again, sending the same values.

In LocationRepository, deleteSafeArea and the activity-track call pass their values to locationApi by named argument: childUserId, regionId, deviceId, beginTime, endTime. Kotlin binds named arguments by parameter name, so once the interface uses the snake_case field names these calls stop compiling. I can switch to positional arguments or keep named ones under the new names. I keep them named. The track call passes two time values in a row, and a positional call could quietly swap begin and end, or user and device. With names, each value stays tied to begin_date, end_date, child_device_id and child_user_id. The repository's own public signatures stay as they are, and so does the optionalExtractor chaining, so its callers don't change.

Other callers are affected by the same move to Kotlin-style access. ActivityTrackFragment moves to property access on the view model LiveData, the child/device pair, the location's upload_time, and the map helper's geoSearchProvider and onMarkerStopListener. Any remaining users of these APIs probably need the same look. A test should check that each repository argument lands in the right request field, especially begin versus end and the device id versus the child user id.